Several popups misbehave after first use. In the tab selector (type 1, more than three items), the third tab's label stays hidden even though its indicator shows. The launch and "niu" popups keep showing the view from their first call, so later content and listeners never appear. The points-to-coins dialog stays tied to the first screen that opened it. Each reopen also adds another listener to its input field. Typing anything that is not a plain integer crashes the app. The popups should show current content on the right screen, and bad input should count as zero.

In the type 1 branch with SelectCount above 3, tvThree is set to GONE while view_three, its indicator, is set to VISIBLE. The branch then hides tvFour and view_four as a pair, so the third pair is probably meant to be visible together. I set tvThree to VISIBLE. I change nothing else in that branch.

launchPopup and niuPopup are static and built only when null, using whatever mLaunchBstView is passed at that moment. Every later call probably inflates a fresh view and wires listeners onto it, but the PopupWindow keeps showing the first one. So the visible content goes stale and clicks reach views that are not on screen. The simplest fix is to call setContentView with the current view on every call, right after the null check. I keep the width from the first creation, as the doc comment already says, and update the comment to say the content view is replaced.

integralDialog has a lifetime problem. It is static and built once with the first Context, so after that activity ends, later calls reuse a dialog bound to a dead window. I could drop the static and build a new dialog each time. But the static field is part of how the class works, and rebuilding on every call is more churn than I need. So I remember the Context in a static integralContext and rebuild only when it differs by reference. Calls from the same screen still reuse the dialog and its window layout, which is set only at build time. The doc comment changes to say the dialog is rebuilt for a different context.

On the same dialog, addTextChangedListener runs on every call against the same EditText. Watchers pile up, and each stale watcher still holds the mTvResults reference it captured. I keep the current watcher in a static scoreWatcher, remove it before building the new one, then register the new one. When the dialog has just been rebuilt, the old watcher was never attached to the new EditText. Removing it is then a harmless no-op, so I need no extra branch for that case. The click listeners are already set again each call and replace the old ones, so they need nothing.

afterTextChanged treats empty text and the lone "。" as zero and sends everything else to Integer.parseInt. Text that parseInt rejects throws NumberFormatException, which escapes a UI callback and takes the app down. That includes a stray symbol, a decimal point, or a value too large for an int. I wrap the parse and fall back to 0 on that exception, matching how the empty case already reads. I do this rather than restricting the field's input type, because that lives in the layout and would not cover pasted text. The comment now says rejected text also counts as zero. The multiply-by-100 display is unchanged.

Tests should check the following. A type 1 selector with more than three items shows the third label. A second call to the launch and niu helpers shows the newly passed view. Calling the exchange popup from two different activities yields a fresh dialog on the second. Repeated calls from one activity leave exactly one watcher, so the result updates once per keystroke. Input like "5" shows 500 coins, and input like "1.5" or "abc" shows 0 without crashing.